The crypto-currencies exchange fragment no longer compiles against the newer Android support library: its `onCreateView` override no longer matches the parent signature, and its `findViewById` calls cannot infer a type. It needs to build again, and the screen should inflate and bind its views exactly as it does now.

Right now `CryptoCurrenciesExchangeFragment` overrides `onCreateView` with a nullable `LayoutInflater?`. The updated `Fragment` probably declares the inflater as non-null, so the override no longer matches and the class fails to build. In `onViewCreated`, `findViewById` is now generic, so a bare call followed by `as TextView`, `as RecyclerView` or `as SwipeRefreshLayout` gives the compiler nothing to infer `T` from. I'll make the inflater parameter non-null. For the lookups I'll pass `View` as the type argument and keep the casts. I could pass the concrete type instead, but keeping the casts means a missing id still fails the same way, with the same cast, as today.

The `inflater?.inflate` safe call becomes redundant, but it is harmless, so I'll leave that line alone. The sibling fragments need the same treatment: total value, orders, news room and promotions. Some of them also need non-null handling of `arguments` and `activity`. A check should confirm the module compiles and the exchange screen still shows its list, empty text and refresh layout.